The aggregated data-binding mapper list registers some modules twice. `app.page.fragment.AppDataBinderMapper` appears in two slots, and `BaseDataBinderMapper` appears in several. Meanwhile the page view-model bindings and the guide/intro bindings are never registered. Their layouts can't resolve binding classes at runtime, so those screens fail to inflate.

`AppDataBinderMapper` builds the list of module mappers that data binding consults to resolve a layout to its generated binding class. Right now the list includes `app.page.fragment.AppDataBinderMapper` twice and repeats `app.binding.base.BaseDataBinderMapper` several times in a row. The duplicates look like entries that were meant to point at other modules. The page view-model module and the guide intro module have no entry, so their layouts probably get no binding at all. Removing the duplicates alone would not fix those screens.

I'm replacing one `app.page.fragment.AppDataBinderMapper` slot with `app.databinding.pageviewmodel.PageViewModelBinderMapper`. I'm also replacing one of the repeated `BaseDataBinderMapper` slots with `app.guide.intro.binding.GuideBinderMapper`. I keep the other occurrence of each so the fragment and base modules stay registered. The remaining `BaseDataBinderMapper` repeats after the new guide entry may hide other missing modules, and that still needs a look. A test should inflate a page view-model layout and a guide intro layout and assert that each yields a non-null binding of the expected class.